The converter that turns a task configuration into a `ShooterTaskConfig` reads fields the source configuration no longer exposes under those names. The build fails, or the wrong values end up in the shooter task. It should copy every setting from the source configuration into the matching position, so scheduled shooter tasks run with the intended settings.

When a schedule is present, the converter builds a `ShooterTaskConfig` positionally. It calls `getAttempts`, `isCompressed`, `isEncrypted`, `isDebug`, `getPort` and `getGroupId` on the source config, alongside `getRetryCount`, `getClusterStatus` and `getRoamingMode`. Related mappers over similar task types read the equivalent fields as `getMaxRetries`, `isFlagI`, `isFlagJ`, `isFlagK`, `getLimit` and `getCap`. So this converter has probably fallen out of step with the source type's accessors. I will point each argument at the current accessor and keep the argument order unchanged. The unchanged fields and the `scheduleCriteria` pass-through stay as they are.

The risk is positional: three booleans sit next to each other, so a swap would still compile. I should check that the `ShooterTaskConfig` constructor's parameter order matches flag I, J, K and then limit. A test should set distinct values on every field, especially the three flags, convert, and assert each one lands in its own slot. It should also check the empty-config branch still returns the default.